The sport product and list block models now expose their status checks (live, on air, taped, upcoming, UHD, and whether a block is a sport rights block) as functions rather than properties. The sport adapters still read them as properties, so they no longer build. The main sport block adapter, the rights promo adapter, the contextual product adapter and the live adapter need to read these checks the new way. Badge, live-indicator, taped-suffix and rights-page behaviour must stay exactly as it is now.

In this adapter, the sport product is built with createSportProduct and marked with accessedFromRightsPage from block.isSportRightBlock. The bind code then reads isLive, isUhd, isTaped and isOnAir as properties. These values drive the UHD badge, the visibility of the start time, and the taped suffix. That suffix is appended only when the event is taped and neither on air nor live. Now that these checks are declared as functions on the models, each of those reads fails to compile. Live and on-air status probably depend on the current time. A call states more clearly than a property that the value is worked out fresh on each bind.

I could add computed properties that delegate to the new functions and leave the call sites alone. That would keep two names for the same check and hide the fact that the check is a computation. So I am changing each read to a call: isSportRightBlock(), isLive(), isUhd(), isTaped(), isOnAir(), and isUpcoming() in the live adapter. The conditions, their order and their negations stay exactly as written. The taped suffix still needs taped true, on air false and live false. The live adapter's progress badge still needs not taped and live. The same edit applies to SportRightPromoAdapter, ContextualProductAdapter and SportLiveAdapter. Any other caller of these checks still needs a look.

This is a mechanical change, so the risk is an unconverted reference or a negation lost during the edit, not a new edge case. Tests should pin the visible results. The UHD badge shows only for UHD products. The start time shows only for live events. The taped indicator is added only for a taped event that is not on air or live. Rights-page products carry accessedFromRightsPage when the block is a sport rights block.